The class that draws the room around the player (floor, ceiling and walls) is named as if it drew the dartboard, while the board itself is drawn by a different renderer. This misleads anyone reading the renderer setup. Give it a name that matches what it draws, with no change in appearance.

In OpenGLRender the field `room` has type `BoardRenderer`. It is built from the aim's initial X, Y and Z and three bitmaps: floor, ceiling and wall. The field `board` is a `ShaftRenderer`, so the word "board" points at two different things in this one file. The room class builds four wall plates, a floor quad and a ceiling quad. It lays room height along Z and centres the floor on the bound target. None of that has to do with the dartboard.

I could leave the class as it is and add a comment. But the misleading type name would still appear at every use, so I am renaming the class. Its constructor keeps the same order of width, height, depth, then floor, ceiling and wall bitmaps. That means this file only needs its field type and constructor call changed. Other places that still refer to `BoardRenderer` need a look. The old class is probably removed or replaced. A check should show that the scene renders the same as before. In particular, the floor should stay centred on the target and each bitmap should still land on the floor, ceiling or walls as it did.